The daily recommendation page cannot remember its own play order. The playlist and starred-tracks pages each keep a per-page order in config, but the recommendation page has no key of its own and no lookup by the name its view model expects. It needs both, alongside the existing pages.

Today PlayModeKey knows only PLAYLIST and STARRED_TRACKS. The DataRepository implementation stores one string per page under "playback.play_mode.<page>", so a page without a key has no slot to read or write. DataRepository already exposes getPlaybackOrder, plus submitEvent as an alias for LyricsFetchContinuation. HomeViewModel2, the daily recommendation page's view model, probably calls getPlayMode, which nothing defines. I'm adding a DAILY_RECOMMENDATION entry whose key string is "daily_recommendation", and a getPlayMode default method that delegates to getPlaybackOrder. That matches how submitEvent was handled, and the storage logic stays in one place.

Changing the view model to call getPlaybackOrder directly could also work. Keeping the alias is consistent with the pattern the interface already uses, and it fits the other aliasing done alongside this, such as the import aliases and LibraryLookup.getActiveLibrary. A test should check three things: the new key maps to "playback.play_mode.daily_recommendation"; getPlayMode returns exactly what getPlaybackOrder returns, including a failing Result; and writing an order for this page leaves the playlist and starred pages untouched. Any exhaustive when over PlayModeKey in other code needs checking, because adding the entry can break compilation there.